Several payment-flow classes are full of casts the compiler already knows are unnecessary. Examples are repeated `as? SummaryViewModel.SummaryState` on a state that is already typed that way, and explicit casts right after an `is` check has smart-cast the value. They clutter the code, produce "no cast needed" warnings, and suggest the state could hold some other type, which misleads readers. I want these redundant casts cleaned up across the summary pay manager and the related payment code. Behaviour must stay exactly the same: the same null handling, the same extras, the same navigation.

In this manager, every read of the summary state goes through `viewModel.state.value as? SummaryViewModel.SummaryState`, sometimes written with a trailing `?` on the target type. That happens when building the result intent (paid recipient and paid amount), completing a payment, opening payment details, the first-emission observer, `onConfirm`, and the contributor lookup by `requestId`. The `validate()` default in the `SummaryViewModel` interface does the same thing. The value is probably already declared as a nullable `SummaryState` on the `state` LiveData. If so, the safe cast does nothing except null-propagate, which `?.` already does. I still need to confirm the declared type of `state` before touching anything. If it were a broader type, removing `as?` would change which values get through or fail to compile.

Assuming the type checks out, I replace each cast with a plain `viewModel.state.value` followed by `?.` or the elvis `?: return`. The result is identical. A null value still skips the extras, `completePayment` still receives a null amount, `openPaymentDetails` still does nothing, and `onConfirm` still returns early. The `PARAM_PAYMENT_SOURCE_BANK_ACCOUNT` expression still evaluates `is BankAccount` on a possibly-null payment source, so it yields false when the state is empty. I could instead hoist the state into one local per method. That is a larger restructuring than this cleanup calls for, so I keep the shape of each call site. The comment in `onConfirm` speaks of the state being a SummaryState. With the type fixed, that is effectively a null check. Since behaviour is unchanged, I don't plan to rewrite comments here.

Other files follow the same pattern. `paymentBundle.paymentSource` is already smart-cast after `is BankAccount` or `is SavingAccount`, and `recipient.iban` after `is BeneficiaryIban`, while `uiState.value` in the cash-out activity is cast with `as` with no preceding type check. In `PayToBank`, `account.providerInfo` is read as a Tink provider info through a hard `as` cast. Smart casts only work on stable values, meaning `val` properties in the same module with no custom getter. For each one I have to check that the property qualifies, or the build will fail. `PayToBank` has no preceding type check, so the declared type of `providerInfo` there needs a look. The hard `as` cast could throw today if the type were wider, and removing it is only equivalent if the type is already narrow.

The edge cases to watch are the ones where `as?` could have produced null from a non-null value of a different type. Those exist only if the declared types are wider than I believe. The contributor lookup compares `it.id` against `requestId?.toLongOrNull()`, and that comparison stays the same.

Tests should pin down the unchanged behaviour. `onConfirm` with a null state must start no picker. The result intent must carry the first recipient and the amount when a state is present and omit them when it is absent. `validate()` must return false when no state has been posted. The bank-payment reconnect path must still post `NeedBankReconnect` with the same account. A savings source must still route to `depositToSavings`. A clean compile without "no cast needed" warnings is the other check.